The scan screen no longer builds against the current project. It still imports utility, widget and popup types under names and packages that no longer exist. It also calls ad-manager and ad-config methods that have been renamed. The bottom native slot reads its config from the wrong getter, so the slot and its declared type disagree. The fragment should compile again, using the same utility, popup and ad APIs as the rest of the app. Folder titles, throttled list updates, image preview and ad loading should all behave as before.

Today the fragment depends on several helpers with unclear short names. It calls t1_2.e to fetch the "all" and "other" folder titles, and u1_2.s0 to hand each scanned file back to the UI. The preview popup is configured through t0, w0 and l0, given a loader built as com.lxj.xpopup.util.e_2, assigned to a field b, and opened with Q(). NativeAdView comes from app.widget. Other screens in the project have already moved to the readable utilcode API: StringUtils, BarUtils, ColorUtils and SizeUtils. They also moved DialogBuilder to app.dialog and switched the ad classes to the newer AdConfig and AdManager calls. This file has fallen out of step with all of that.

The ad setup is the part with a real mistake rather than a rename. The local variable bottomAdConfig is declared as AdSlotConfig.NativeAdConfig, yet it is filled from AdConfig.getInsertAdItem(1). secondAdConfig, an AdSourceItem, is filled from getOpenAdItem(2). The bottom slot is a native banner: it is passed to showNativeAd with the "native_scan_bottom" tag. So it should come from getNativeAdItem(1), the same getter RecoveryFragment uses for its native slot. The second slot becomes getInsertAdItem(2). I keep the index arguments as they are. The reward path through getRewardAdItem(0) stays untouched. The null checks also stay, so each AdData field is still left null when its config is absent.

For loading, the code currently calls adManager.loadRewardAd(bottomAd). RecoveryFragment now loads its interstitial through a single loadAd entry point, so I route bottomAd through loadAd the same way secondAdConfig already is. I could keep a dedicated reward loader. But the other callers have converged on loadAd, and keeping two spellings invites exactly this kind of drift. I should still confirm that loadAd handles whatever ad type bottomAd carries. I also need to check that showing it later goes through the matching show call.

The utility swaps are direct. The folder titles use StringUtils.getString(R.string.tv_all, null) and StringUtils.getString(R.string.tv_other, null). The title logic is unchanged: position 0 is "all", and the last position is "other" only when isOtherGroupAdded is true. Every other position uses the first file's parent folder name. Posting to the UI becomes ThreadUtils.runOnUiThread. The 10 ms SystemClock.sleep before it stays, because it is the throttle the comment describes. That comment still names u1_2.s0 and should probably be reworded to match.

The preview popup moves to the named builder methods. setSingleSrcView takes the ivFolder ImageView and the path, setXPopupImageLoader takes a SmartGlideImageLoader, and isShowSaveButton(false) hides saving. setRecoverGone(true) is kept. The popupInfo from a DialogBuilder.PopupBuilder is assigned to the popupInfo field, and show() opens the popup. NativeAdView is imported from ads. I need to check that the other ad imports in this file resolve to the same packages the other screens now use, since those moved to ads.core.

For verification, the file must compile against the current APIs. A test should check the position-to-title mapping for the first position, the "other" group present and absent, and a normal folder. It should check that scanned files reach the adapter on the main thread. It should confirm the bottom native slot is built from the native config at index 1, and that a missing config leaves the corresponding field null. Opening a folder preview should show the image without the save button.